The local file browser has two problems. When it is opened for any action other than upload, the list starts empty, because nothing loads the starting directory. Loading files by category also changes the adapter's backing list from a background thread, so the UI can read a half-filled list or crash. Both should be fixed: non-upload actions should show the current directory straight away, and category results should reach the list only on the main thread.

During setup, after setupComponentClickListener, only ACTION_UPLOAD triggers any data load (initData with mCurrentCategory). Every other action leaves the browser blank until the user navigates. The simplest fix is to open mCurrentDir in the other branch, since openDirectory is already how the browser shows a directory. I should check that mCurrentDir is always set by this point for non-upload actions. If it can be null, openDirectory needs to handle that.

In LoadSpecifiedFileTask, doInBackground clears mData, adds the queried files and sorts mData in place, all off the UI thread. The adapter is only notified later in onPostExecute, so between those points it is backed by a list that is changing under it. Instead, I'll sort a fresh ArrayList copy of the query result in the background, keep it in a task field, and swap it into mData in onPostExecute before notifyDataSetChanged. If the query throws, the field stays null and mData is left as it was. That is arguably better than clearing it to empty. A test should check that mData is unchanged until onPostExecute, and that afterwards it holds the sorted results.